The cockpit norm warning job gives wrong or unstable results in several places. Time-window labels come out wrong: years and months drift near New Year, and week labels do not line up with the week numbers the SQL produces. "This week" can start on the wrong Monday. SQL with more than one " where " loses part of its text. Department queries can get an extra bound parameter. Padding results can overrun the list. Failures in the regular branch still report success. The HBase connection is never released. The job's output and status should be correct and trustworthy.

I start with the tag branch (configtype "5"). It gets a CommonDao from the HBase data source and never closes it, so each run leaks a connection. I'll move the declaration above the try and close it in a finally when it isn't null. The regular branch already closes its connection in a finally, so this brings the two in line.

In the regular and custom branch, when a time field and inDate are set, the code splits the SQL on " where " and rebuilds it with the time condition. An unlimited split breaks the string at every " where ", including ones in subqueries. The rebuild only takes the first two pieces, so everything after a second " where " is dropped silently. Splitting with a limit of 2 keeps the rest whole. In the department loop, ouParams.add(ouParamIndex, baseOuguid) sits after the if that injects the " and sou.<field> = ? " placeholder, so the parameter is added even when no placeholder was inserted. Moving the add inside that if pairs the parameter with its placeholder. The other path probably handles its own binding, but I still need to check that. The catch in that branch sets the log status to "2" and prints the stack trace, then falls through to the normal return. It should return ReturnT.FAIL, like the tag branch does.

The padding loop fills resultlist from allResultlist up to getResultCount(). When there are fewer dimension rows than the configured count, allResultlist.get(i) throws. I'll bound the loop by allResultlist.size() as well, so it pads only as far as the data goes and never fabricates rows.

For the "this week" cycle (statistics cycle "3"), Calendar.getInstance() uses the locale's first day of week. With Sunday as the first day, calling set(DAY_OF_WEEK, MONDAY) on a Sunday moves forward to the next day, not back six days. Setting the first day of week to Monday before adjusting fixes that.

The time-window label code uses "YYYY" and "YYYY-MM". Y is the week-based year, so dates in the last days of December can come out with the following year. These should be "yyyy" and "yyyy-MM". The week pattern "YYYY-WW" is wrong in a different way. W is the week within the month, but the week label must be the week of the year, which is "ww". For weeks I keep "YYYY", because the week-based year is the right partner for week-of-year. The labels have to match what the query produces with '%x-%v': weeks start Monday, and week 1 is the week with the year's first Thursday. SimpleDateFormat takes these rules from its locale by default, so I'll set the first day of week to MONDAY and minimal days in first week to 4 on its calendar. I'll also leave a short comment saying why.

Tests should check that a date like 31 December formats with its own calendar year under the year and month windows. Dates near year boundaries should get the same week labels as MySQL's '%x-%v'. A Sunday run of "this week" should start on the Monday before. SQL with a nested " where " should keep its tail. A result count larger than allResultlist should not throw. A forced exception in the regular branch should return FAIL. Finally, the HBase dao should be closed on both success and failure.